Localized error messages are looked up through several differently named helpers living in different packages. This file uses the one in the i18n package. It should use the single shared localization entry point like the rest of the codebase, so there is one consistent place for translations.

In AlroVioDownloadTask, when the bin file is missing even from the cache, the code reports a diagnostic and finishes with an RsError whose message comes from Translator.translate("Error"), imported from rs.lib.mp.i18n. Elsewhere the same job is done by rs.lib.mp.locale.Translator, Localizer, Translations, and some i18n Translator imports. Callers use translate, get or localize. The project is moving to one class, rs.lib.mp.locale.Localization. If this file keeps the old i18n import, it probably stops compiling once that helper is removed. Even if it still compiles, it could return strings that differ from the rest of the app.

The fix here is small. I swap the import and call Localization.translate("Error"), keeping translate because that is the method this call already uses. The error code "error", the key "Error" and the early return stay the same. I don't add a local wrapper or alias, because that would keep the split alive. The other files are being migrated alongside this one, and any remaining i18n imports in the project still need a look. A test should confirm that the missing-bin path still ends in an error finish whose message is the localized "Error".